The roster's group type is called `RosterItem2`, and its transport field is called `group2`. Neither name says what the thing is, and readers mix it up with the `RosterItem` renderer. The group concept needs a clear name everywhere it is used, with no change in behaviour.

In the selection listener, `onSelected` reads `BuddyList.getInstance().pendingGroup` and checks whether the selected object is a `RosterItem2` group. If it is the pending group, the side action is cleared. Otherwise the selection is treated as a `ContactEntry` and its group is looked up through `RosterItem2.findByContact`. The class really is a roster group, so I'm renaming it to `RosterGroup`. This file only needs its type references and the static `findByContact` call updated. The instanceof check and the identity comparison with `pending` keep working as before.

The rename has to be done across the whole project at once. That covers the declarations in `BuddyList`, the casts in `SelectCommand` and `RosterItem`, and the `SUB_FROM`/`SUB_TO` constants. It also covers the string passed to `Class.forName` in `ContactList`. That call would fail only at runtime, so it needs a careful look.

While I'm there, I'll rename the field `group2` to `domain`, `items2` to `rosterItems`, and `ContactMenu2` to `BuddyMenu`. A test should check that selecting the pending group, a transport group, and a contact still sets the same menus and side actions as before.